The livestream screens are being brought into the chat module, and they need to remember their printer setup between sessions. Today the chat preferences hold only the shop's IP printer. There is no place for a livestream printer that is separate from the shop's, no port, no choice between printing labels and printing order slips, and nothing that records the last Bluetooth printer or whether its connection worked. Without these, the livestream printing screens cannot compile against this module and cannot restore a user's printer choices. Add this persisted printer state, keeping the shop's existing printer setting where it is.

The class already stores a lot of chat state through `getSharePref()` and `saveValueToKey`. For printing it has only the shop-level pieces: `savePrinterIP(context, ip)`, `isPrinterUsing(context)`, and the shop prefs file `SHOP_SHARED_PREFERENCES` with the key `SHOP_SHARED_PREFERENCES_PRINTER_IP`. The livestream screens probably come from the business part of the app and call a wider set of getters and setters. They need those calls to exist here with the same names and shapes. The names are fixed by those callers, so I am matching them and not inventing a cleaner API.

The main design point is the `fromLivestream` flag. When it is false, I want the old shop behaviour unchanged. The IP getter then reads the shop prefs file directly, and the IP saver hands off to `savePrinterIP`. When it is true, the IP goes under its own key in the chat prefs. That way a livestream printer never overwrites the shop's printer. Label mode follows the same rule and uses one of two keys, chosen by the flag.

The other option the code suggests is to route everything through the shop prefs file. That would merge the two printers into one setting, and that merge is exactly what the flag exists to prevent. The port and the Bluetooth settings have no shop-level counterpart. For those I use single keys in the chat prefs. The Bluetooth settings are the device JSON, whether the last connection succeeded, and whether the Bluetooth printer prints order slips, alongside a separate key for whether the IP printer does.

`isPrinterUsing(context, fromLivestream)` only delegates to the existing one-argument version and ignores the flag. `isPrinterUsingLive` is the overload that respects it. I want to look at the callers to confirm which one each of them expects.

For edge cases, a null context on the shop path returns "" and does not crash. Null values passed to the string savers are stored as "" in the chat prefs. The port defaults to "9100" until one is saved. Label mode is an int, and only the value 1 means labels. The booleans default to false, so a fresh install assumes no working Bluetooth connection and label printing. Beyond this class, the livestream UI and printing code that call these methods are part of the same move, and they should be checked against these signatures.

A test should cover each part. Each setter and getter pair should round-trip a value. The port should read "9100" before anything is saved. `isPrinterUsingLive` should turn true once an IP is saved. With `fromLivestream` false, the IP should be read from and written to the shop prefs key. With it true, the shop's IP should be left untouched. The two label keys should stay independent of each other.